When the XDoclet EJB generator writes an entity bean with a remote view, the `@ejb.facade` tag on the bean class has no `type="Stateful"` attribute, so the facade comes out wrong. Separately, if saving the generated bean fails, generation still carries on to the Ant run and reports success. Entity beans should get the full facade tag, and a failed bean save should make generation report failure.

In the bean-tag code, the facade section builds a list holding the `type="Stateful"` attribute fragment. It then allocates a `SourceDocTextFragment` array of the same size but never copies the list into it, so `createDocDescription` receives an array of nulls. That is probably why the attribute is missing from the output. I'll fill the array from the list with `toArray` before the description is created, which matches how the other tag lists should be handled.

The generate method also throws away the boolean from `generateBean(save, updateWizard)` and always returns true, as its comment admits. I'll return false when `generateBean` fails, before the Ant step is queued, and rewrite the comment to say so. A successful save still returns true regardless of what Ant does. The test sets up an entity bean (`setEjbType(2)`) with a remote view and calls `generateBean` directly, so it needs no Ant run. It asserts that the call returns true and that the saved `LedgerBean.java` contains both `@ejb.facade` and `type="Stateful"`.